The login info object no longer exposes room-level settings directly: the room's first name, the auto-start and auto-end flags for scheduled meetings, the billing type and the standalone digital signage flag now sit in a nested settings part. The app model's queries still read them the old way, so they break. They should read the values from their new location and keep their current meaning. When login info or its settings are missing, the displayed room name should fall back to the room's name and the yes/no checks should answer false.

The app model reads room-level values straight off `LoginInfo` in several places. `getDisplayedRoomName` calls `getFirstName()`. `isAutoStartEndScheduleMeeting` and `isAutoStartScheduleMeeting` call `isAutoStartScheduleMeeting()` and `isAutoEndScheduleMeeting()`. `isBillingPlanEnded` compares `getBillingType()` to 2, and `isStandaloneDigitalSignage` calls `isStandaloneDigitalSignage()`. These values now live on a room settings object reached through `LoginInfo.getRoomSettings()`, and the direct getters are gone, so each call has to go through that object.

I'll keep the shape of each method and add one null check on the room settings, right after the existing check on login info. A null room settings object then behaves like a missing login. The first name becomes "", so `StringUtil.isEmptyOrNull` falls back to `roomInfo.getName()`, and every boolean query returns false. I could have added pass-through getters back onto `LoginInfo`. That would hide the new structure, though, and the Util change elsewhere already goes through a nested object (the user profile) rather than a flat getter. `isStandaloneDigitalSignage` checks the `loginInfo` field but reads through `getLoginInfo()`. I'll leave that mix alone and only add the settings check, which probably behaves the same as long as the two agree. The same goes for `isBillingPlanEnded`, which reads the field directly.

I still need to confirm that `getAutoStartScheduleMeeting`, `getAutoEndScheduleMeeting` and `getBillingType` return primitives. If they return boxed values, a null would throw when unboxed. Other callers of the removed `LoginInfo` getters probably need the same treatment. Tests should cover three cases for each query: null login info, login info with null room settings, and populated settings. With populated settings they should check that the first name overrides the room name, that auto start/end needs both flags, and that billing type 2 gives true.